The app-open ad callback subclasses an unclear base type, c.b.b.b.a.k, and overrides methods named only a(), b() and c(). This makes the dismiss, fail-to-show and shown hooks hard to read and to match against the ads SDK. It should extend the SDK's public full-screen content callback and override its named methods, with the behaviour unchanged.

Today AppOpenAdCallback extends c.b.b.b.a.k. In a() it nulls manager.appOpenAd, clears AppOpenManager.isShowingAd and goes on to request a new ad. b() takes an unclearly named error type and does nothing. c() sets isShowingAd to true. The opaque names hide which lifecycle event each method handles, and the Javadoc has to refer to the fail-to-show hook as b(). I'll extend com.google.android.gms.ads.FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent, b(a_2) becomes onAdFailedToShowFullScreenContent(AdError), and c() becomes onAdShowedFullScreenContent. I'll keep every method body exactly as it is and update the doc comment to use the new names.

The other callback classes in this package need the same rename so the whole set stays consistent. I'll also check that whatever registers this callback passes it to the SDK's setter. A test should check two things. After dismissal, appOpenAd is null and isShowingAd is false. After the ad is shown, isShowingAd is true. The fail-to-show path should leave both values unchanged.